The float-comparison helpers in the htmlcss code are split across two places. Angle and the table conversion code use a general NumberUtils class in the top-level htmlcss package for "equal within tolerance" and "is zero" checks. Other float helpers live in the symbols package. This split means readers have to track two homes for the same kind of helper. Callers like Angle should reach the tolerant float checks through the symbols package, and their behaviour should stay the same: 90deg still equals 90.0deg, and a zero value still parses to an integer zero.

Angle compares values in two ways. When the units match but one side is an integer and the other a float, it widens both to float and calls NumberUtils.isFloatEqual. When the units differ, it first converts the right operand to the left operand's unit and then makes the same tolerant comparison. The float-to-Angle factory and the unitless-float parsing path both call NumberUtils.isZero. That check lets a value that is zero, including -0.0, collapse to an integer zero Angle, or to the Zero result during parsing. The table converter leans on the same class through isZero and isNonZero for its cell-width choices. I want all of these calls to go through FloatUtil in the symbols package, where TextUtils already lives.

I plan to switch imports and call sites rather than keep NumberUtils as a thin forwarding layer. A shim would leave two names for one concept, which is the confusion I am trying to remove. The new names isNearZero and isNotNearZero state the tolerance outright. A reader could otherwise take isZero to mean an exact comparison, and near-zero inputs are exactly where these call sites matter. I still need to confirm that FloatUtil uses the same epsilon as NumberUtils. If it does not, Angle equality across units and the zero-width branches in TableConverter would quietly change.

Other callers of NumberUtils probably exist elsewhere in the project. I'll search for them before deciding whether NumberUtils can go. Tests should cover the following:
- 90deg equals 90.0deg.
- 0.25turn equals 90deg after unit conversion.
- Building an Angle from -0.0 and from a tiny value yields the integer zero.
- NaN and infinity are still rejected.
- A unitless float near zero still parses to Zero.